The score-update callbacks in the wall's score listener take parameters named arg0, arg1, arg2 and arg3. This hides what each value means. Give them meaningful names so the listener reads clearly alongside the rest of the wall-loading code, which is getting the same naming cleanup.

InitScoreListener implements UpdateScordNotifier. Its updateScoreSuccess takes four values, three ints and a String, all named argN. On success it refetches mainAds through fetchAds. The failure callback takes two ints and a String and only sends message 5 to the activity's handler. With argN names, nobody can tell which int is the result code, which is the score and which is the coin count. I am renaming them to code, score, coinNum and desc on success, and to code, score and message on failure. Those meanings are my best reading of the notifier's contract, and I still need to confirm them against the interface and wherever it gets invoked.

This is a rename only. Java does not bind by parameter name, so the overrides and all callers keep working without edits, and the bodies stay exactly as they are. The shared wording matches the parallel cleanup in ShowWallActivity and SignWallLoader, where isSignIn and page_index become mode and jar becomes data. A test needs to check only that behaviour is unchanged: success still refetches ads, and failure still sends message 5.